The shared helper class in com.obririo.tinychat.os is named `$`. Every UI class that uses it for view lookup, string lookup, money formatting, animation helpers or the `Action` callback type reads as `$.findView(...)`, `$.money.formatMoney(...)` or `$.Action`. That name tells a reader nothing and is hard to search for. Because `$` is an unusual identifier in Java, it also probably trips up tooling and style checks. We want the helper to have a descriptive name that callers use throughout the app, including this payment fragment. Behaviour stays exactly the same.

Right now PayCardFragment imports `com.obririo.tinychat.os.$` and goes through it for several things. It uses `$.getString` and `$.money.formatMoney` to build the buy-action text for both the coins and the subscriptions cases. It uses `$.findView` to look up the info area, the user info view and the card info view in `onCreateView`. It uses `$.anim.createListener` and `$.anim.playAnimators` to run the translation animation. None of this is broken. The only problem is the class name, which gives no hint of what the class holds and is awkward to grep for, because `$` also appears in inner-class names and templates.

I'm renaming the class to `AppUtils` outright. The other option is a descriptive alias that delegates to `$` while callers move over gradually. That would leave two names for the same helpers and would need nested members like `money`, `anim` and `Action` mirrored in both places. A straight rename keeps a single source of truth. Because the nested members keep their names, each call site only swaps its prefix: `AppUtils.money`, `AppUtils.anim`, `AppUtils.Action`.

The rename has to reach every importer in one go, or the build breaks. That includes ProfileCustomView, ProfileGuestCustomView, CoinsItemView and SubscriptionsItemView, among others. Public signatures such as `setCloseAction($.Action)` change their parameter type to `AppUtils.Action`. Callers passing lambdas should still compile, though any code that names the type explicitly needs updating. Reflection or ProGuard rules that mention `$` by name probably need a look as well. In this fragment, `findView` is assigned without casts, so it is presumably generic. That has to keep working exactly as before, which it does, since only the owning class name changes.

No runtime behaviour should shift, so the real check is that the project compiles with no remaining references to `os.$`. Existing UI tests, or a quick manual pass through the coin and subscription purchase screens, should confirm three things: the action text still shows the formatted price, the views are found, and the card/user info animation still plays over 200 ms.